Incoming SMS processing in IncomingSmsReceiver fails silently. When handling a message part throws, the exception is swallowed and nothing is reported. That makes broken or unexpected SMS payloads impossible to diagnose. Failures should leave a trace in the device log, and receiver behavior should otherwise stay the same.

Right now IncomingSmsReceiver reads the intent extras and walks the "pdus" array, posting each message part as its own event. All of that sits inside a try with an empty catch (Exception e) block. If one part throws, no later parts are posted, the parts already posted stay posted, and the exception disappears. The comment above the try says exactly that: "nothing is reported." Nobody can tell whether a bad PDU, a missing format or a posting failure caused a lost message.

I'll keep the broad catch and the early-stop semantics. The receiver shouldn't crash, and changing to a per-part continue would alter behavior. Inside the catch I'll call Log.e with the "IncomingSmsReceiver" tag, a short message and the exception, so the stack trace gets through. I'll also update the comment to say the failure is logged. A test should check that a throwing part still stops later posting, keeps earlier events, and writes an error log.